In the static reflection helpers of ReflectUtil, the local variable that holds the invoked method's return value is called `obj`. That name says nothing about what it holds and reads oddly next to the `objects` argument array. It should be renamed so the code is easier to read. Behaviour must not change.

Both static `reflect` overloads follow the same pattern. Each declares `Object obj = null`, assigns the return of `method.invoke` to it inside a try block and returns it afterwards. The first overload takes a class name and a method name, looks up a no-argument method and swallows every Throwable. The second takes a Class, parameter types and arguments, calls `setAccessible(true)` and prints the stack trace on failure. In the second overload `obj` sits right beside the varargs `objects`, which invites confusion. Renaming it to `result` states what it holds: the value the reflective call returns, or null if that call fails.

This is a pure rename within each method's scope. No signature, catch block or return path changes, so callers are unaffected and nothing else needs editing. I'm leaving the error handling alone. Swallowing errors in the first overload and printing them in the second are existing behaviours, outside this tidy-up. Existing tests, if any, should pass unchanged.